Several callback overrides in Hm6MigrationActivity take parameters named `i` and `l`. Those names say nothing about what the values are. The parameters should get names that state their meaning, so the empty handlers are readable and ready to be filled in. No behaviour should change.

Today the overrides onReferenceTimeFailed, onReferenceTimeReceived and onTemperatureReceived all have empty bodies. Their parameters are named `i` and `l`, so a reader has to look at the listener interface to learn that the int is an error code, the long is a timestamp and the other int is a temperature. The same clean-up is going on in sibling classes such as Hm6SettingsActivity, the upload schedule view model and WifiNetworksAdapter, where vague or misleading names are being replaced. I'll name these parameters `errorCode`, `timestamp` and `temperature`.

Parameter names in Java are not part of the override signature, so the interface and any callers need no changes. Because the bodies are empty, nothing inside them uses the old names. The rename only has to compile. No test can observe it beyond a normal build. I'll check the other empty overrides in this class for the same kind of single-letter names.